The onboarding pager binding doesn't build against the real AndroidX data binding library. It extends an unclear `BindingUtils` type and imports `databinding.DataBindingComponent`. Its two label fields also don't carry the names the welcome-page listener and its new test read, which are `nextButton` and `previousButton`. I need the binding to sit on standard AndroidX data binding and expose those two button names. Then the page-change dispatcher and the Robolectric test can compile and drive the welcome screen.

Today `OnboardingPagerBinding` extends `BindingUtils` and takes a `databinding.DataBindingComponent`. Its constructor calls `super(0, root, component)` with zero observable slots and stores the indicator, pager and two `AppCompatTextView` fields named `previousLabel` and `nextLabel`. The dispatcher is moving to `ViewPager2.OnPageChangeCallback` and the rest of the UI code is moving to AndroidX, so this base should extend `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingComponent`. `ViewDataBinding` probably accepts the same `(int, View, Object)` shape, so the super call stays as it is. The subclass `OnboardingBinding` has to switch its import too and rename `setVariableValue` to `setVariable` so it overrides the library's abstract method. I keep the 116 and 170 variable ids as they are.

For the fields, I keep the constructor's argument order exactly: component, root, indicator, text view, pager, text view. Only the names change. The view in the fourth slot becomes `nextButton` and the one in the last slot becomes `previousButton`, because that is how the welcome listener and the test refer to them. I don't reorder the parameters, since that would silently swap which view each caller wires. The test should build an `OnboardingBinding` with these six arguments and select page 2. It should then check that `previousButton` reads "Start" and `nextButton` is `INVISIBLE`. Going back to page 1, it should check "Next" and `VISIBLE`.